Scripts run by the script server can set response headers through the _httpheaders item, but they have no way to choose the HTTP status code. Every response goes out with whatever status the server uses by default. Script authors need to return codes such as 404 or 302. They should be able to set a statuscode on the _response item and have it become the response status.

Right now handle creates the request and pulls the render context. It touches the _httpheaders data set so the node exists, then runs ConnectorRuntime.processRequest and lets the dispatcher write. Finally it sends with context.getProperty("_httpheaders") as the headers. Nothing a script produces can change the status.

I'll mirror the header mechanism. Before processing, I fetch a _response data set from the context and keep the DataNode, so the script fills that node. After dispatcher.write, if response.getValue("statuscode", false) is non-null, I parse it with Integer.parseInt and call setStatus on the response before send. Using a separate data set keeps headers and status apart and avoids overloading _httpheaders. The status has to be set before send, because that is where headers and status go out.

A non-numeric value would throw NumberFormatException. That is a RuntimeException, so it probably lands in the existing catch that writes an error text. When no statuscode is set, the current default status should stay unchanged.

Tests should cover three cases: a script setting _response statuscode 404 gets that status, a script setting nothing keeps the default, and a script setting headers alongside a status still sends those headers.